In the sleep history screen, a failed load for the bed chart or the sleep details chart is ignored, so the chart keeps whatever it showed before and nothing is logged. Also, the details chart's date labels are one day off compared with the bed chart. Failures should leave an empty chart with the usual "no data" message and be logged, and both charts should label the same day the same way.

Both subscriptions in SleepHistoryFragment have empty onError callbacks. When a request fails, bedChart or detailsChart keeps its previous content, which looks like valid data for the newly chosen period, and the error is lost. I plan to call logError(e), set the no-data text from R.string.no_data_to_display, and call clear() on the matching chart, so it shows the same empty state as when there is no data. I set the text before clear() because clear() probably redraws with whatever no-data text is current. I still need to check that the fragment is attached when onError runs, since getString needs a context.

The details x-axis formatter adds Math.round(v-1) days to the base date. A comment says the detail indices are shifted by one compared with the bed chart. I believe they actually count from the base date the same way the bed chart does, so the formatter should add Math.round(v). The comment needs updating too. A test should check that index 0 on both charts shows the same dd/MM label.